The retrograde server utility no longer compiles. It assumes that a financial area reference's getTarget() returns a FinancialArea, and it calls area methods such as getAllFinancialUnits() on the result directly. That return type has been widened, so the build breaks at these spots. The class needs to build again and keep its current behaviour: gather the consolidation units of the target areas and count children.

In RetrogradeServerUtil, three places take the result of FinancialAreaReference.getTarget() and use it as a FinancialArea. The stream over the sub-references maps each reference to its target and then calls getAllFinancialUnits() on it. The single-reference variant streams current.getTarget().getAllFinancialUnits() directly. The child-counting loop assigns the target to a FinancialArea local and then casts it to ConsolidatableElement. With getTarget() now declared more generally, probably as a common supertype, none of these compile. The accompanying change in CopySeparatedStructureChildSupport, which adds explicit ConsolidatableElement casts on FinancialArea and FinancialUnitGroup arguments, points to the same shift in the type hierarchy.

I could change the signature of getTarget() back, or add a typed accessor to the reference. Either one spreads into other files for what is only a typing issue here. An explicit (FinancialArea) cast at each of the three call sites keeps the fix local. The cast is sound only if a FinancialAreaReference always points at a FinancialArea. Otherwise a ClassCastException appears at runtime where the compiler used to check the type. That invariant still needs a look. A test should confirm that the units collected from sub-areas and the child count stay the same.